The advertisement image target extends an image-loading base class with an unclear short name, and it overrides an equally cryptic callback. Image loading should go through the library's documented target type and its named "resource ready" callback, so the code is readable and matches the real library API.

AdvertiseImageTarget extends d.c.a.p.i.g_2 and overrides c(Object, d.c.a.p.j.b_2). That callback casts the loaded object to a Drawable and sets it as the background of activity.launchImage, ignoring the transition. The names tell a reader nothing, so I plan to extend Glide's SimpleTarget and override onResourceReady(Object, Transition) instead. The body stays the same, and so does the constructor that keeps the AdvertiseActivity.

This fits with the callers. AdvertiseImageObserver now builds the request with Glide.with(...).load(...).placeholder(...).error(...).fitCenter() and hands this target to into(...). That replaces the low-level z(...) call. I keep the raw Object signature instead of adding generics, because that matches the style of the other call sites. I still need to confirm that the Glide version on the classpath still has SimpleTarget, since newer releases deprecate it in favour of CustomTarget. A test should check that a successful load sets the drawable as launchImage's background.